The click listener's view-to-key mapping uses names with a stray "2" and an unclear "4Map": the field is idToKey4Map2, and the public methods are addRefToViewMap2, removeRefToViewMap2 and clearRefToViewMap2. The suffix implies a second or newer map that does not exist, which confuses anyone reading or calling the API. I want these named plainly, with the public methods becoming addRefToViewMap, removeRefToViewMap and clearRefToViewMap, and their behaviour left exactly as it is. Every caller in the project should move to the new names so the build keeps working.

Right now PCCViewClickListener keeps a single SparseIntArray, idToKey4Map2, that maps view IDs to keys. The constructors fill it only when the key is not -1, and the (View, int) constructor also needs a non-null view. The addRefToViewMap2 overloads store any key, -1 included, and replace any existing mapping. removeRefToViewMap2 deletes by view ID, which does nothing when the ID has no mapping, and clearRefToViewMap2 empties the map. There is only one map, so the "2" suffix carries no meaning and "4Map" is unclear. That is the whole problem: the names mislead readers.

I'm going to do a straight rename. The field becomes viewIdToKey, and the three public method names drop their trailing "2". The constructor comment that mentions addRefToViewMap2 gets updated so it doesn't point at a name that no longer exists. I'm deliberately leaving every semantic quirk unchanged: the -1 sentinel in the constructors only, the View.NO_ID collision for views without IDs, and the null view being allowed in one constructor but not in the add overload. Changing any of those belongs in a separate piece of work. I'm also not keeping deprecated "2" aliases. Callers are probably all inside this project, so renaming them together is cleaner than carrying shims. If the class turns out to be exposed to outside consumers, that decision needs another look.

Every call site of the three methods elsewhere in the project still needs checking and updating. That includes any reflection or string-based lookup that a compiler won't catch. As for tests, they should pin down the behaviour under the new names. The constructors with key -1 should leave no mapping, while addRefToViewMap with -1 should store it. A second add for the same ID should overwrite the first. removeRefToViewMap on an unmapped view should be harmless, and clearRefToViewMap should empty the map.